When a user picks a preset from the gallery, case 0 of ActionInvoker still goes through the old preset-application path. The selected preset should instead be applied over RPC, so the chosen preset reaches the backend rather than only the old local path.

ActionInvoker.invoke switches on $task. Case 0 casts its captured fields to Context, ChatViewModel3 and GalleryPreset, then passes them with $waitForLayout and $key to PresetGalleryKt.applyPreset. The default branch asks GalleryViewModel.selectApp about a GalleryItem and sends $waitForLayout or $key to a Function1. Preset application is probably moving to an RPC-backed routine in PresetGalleryKt, and this invoker still targets the old entry point. Field names like $vm and $redactionInteractor do not match the types they are cast to, and it is unclear why. I leave them alone.

The smallest fix is to point case 0 at the RPC variant, keeping the same argument order and casts, so the lambda's captured state is unchanged. I still need to check that the new function in PresetGalleryKt has exactly that parameter list and order. I also need to find any other callers of applyPreset and decide whether the old function is removed or kept. The default branch needs no change. A test should confirm that running task 0 calls the RPC path with the captured context, view model, both flags and preset in order, and that the non-zero task still picks $waitForLayout or $key from the result of selectApp.